A few JDBC behaviours of the statement class are missing or wrong. getMoreResults(KEEP_CURRENT_RESULT) ignores its argument: it closes the current result, so the result cannot be read alongside the next one. CLOSE_ALL_RESULTS cannot close earlier results either. A pool listening for statement events hears nothing when a prepared statement fails fatally, and closing a statement itself raises no event. A queryTimeout set on a data source never reaches the statements. Pools, and code that reads several results at once, depend on these working as the JDBC spec describes.

Today getMoreResults(int current) ignores `current`. It calls checkOpen, then clearResults, which closes currentResultSet through closeFromStatement and resets updateCount, then asks the impl statement for the next result. close() clears results, closes the impl statement, and in its finally block marks the statement closed and unregisters it. Nothing there talks to a pooled connection. The pooled connection has its own statementClosed(PreparedStatement) hook, which only fires when statements are closed along with the logical connection. The constructor never looks at the connection's queryTimeout property.

Keeping a result open is hard because the server side can only move to the next result once the current one is released. So the result set has to copy the rows not yet read to the client and close its impl. BaseResultSet gets a keep() for that. The statement moves the result into a keptResults list and lets clearResults proceed. CLOSE_ALL_RESULTS then closes the kept ones, and so does close(). CLOSE_CURRENT_RESULT leaves them alone. If there is no current result set, KEEP_CURRENT_RESULT simply goes on. resultSetClosed must drop a kept result from the list. closeOnCompletion must now wait until neither a current nor a kept result is open. Before, it closed the statement as soon as any result closed, which would be wrong once several can be open.

For events, I would rather hand each statement the PooledConnection and a listener than have the statement reach into the pooled connection's internals. The pooled connection then exposes a single listener that fans events out to the registered StatementEventListeners. StatementEvent takes a PreparedStatement, so close() only fires statementClosed when `this` is a PreparedStatement, and does so in the finally block so the event goes out even if the impl close throws. executionFailed reports statementErrorOccurred only for SQL state class 08, the connection-level failures, and ignores a null state. It casts to PreparedStatement, so it must only be called from prepared-statement execution paths. Those callers, and the code that calls setStatementEventListener on statements made through a logical connection, still need to be wired in elsewhere.

The query timeout is read from connectProperties after registration and applied through setQueryTimeout, so the usual validation runs. How a malformed value is handled upstream still needs a look, since it goes through Integer.parseInt here.

Tests should pin down the event order for a pooled connection: "statement closed" then "closed" for a normal prepared insert. For a network timeout, "statement error 08S01", then "statement closed" when the logical connection closes its statement, then "error". For kept results, a first result advanced one row must still read 11 after getMoreResults(KEEP_CURRENT_RESULT), while the second result reads a count of 2. A further next() on the first must give 12. A final getMoreResults(CLOSE_ALL_RESULTS) must return false and leave both results closed. A data source test should also check that the login and query timeouts hold against a server that never answers.